InboxFragment only lets one child register for each of its callback types. Registering a second one replaces the first, so when more than one child needs banner, selection, header or auto-answer events, only the latest registrant hears them. Several callback names are also misleading; for example, the meeting tooltip callback is named as if the tooltip were requested, but it fires when the tooltip is dismissed. Every interested child should receive these events, and each callback name should describe what the user actually did. The conversation list must keep behaving exactly as it does today.

Right now ConversationFragment checks that its parent is an InboxFragment and registers itself through setHostListener, setSelectionListener, setToolTipListener and setAutoAnswerListener. Those setters probably keep a single reference each, so any other child that registers replaces this one. The callbacks it implements are onHostHidden, onMeetingToolTipRequested, onInboxToolTipDismissed and onAutoAnswerDismissed. They lead to, in order: leaving host selection mode; clearing the meeting tooltip flag and setting the inbox tooltip flag; clearing the inbox tooltip flag; and hiding the auto-answer banner before entering selection mode.

InboxFragment is being reworked, and its view binding is being regenerated along with it. I'll move this fragment onto the reshaped contracts. It will implement BannerListener, ChildSelectionListener, AutoAnswerBannerListener and ConversationHeaderListener, and it will register through the add-style methods so the parent can hold several listeners. The renamed methods describe the user event, not the effect the fragment applies: onActionClick, onCloseClick, onMeetingTooltipDismissed and onImportantTooltipDismissed. I'd rather rename them than keep the old names with a comment, because onMeetingToolTipRequested is simply wrong about when it fires. Each method body stays as it is. Only the entry points change.

With add semantics, listeners can pile up. If this registration runs again, for example on re-attach or after a configuration change, the same fragment could be added twice, or a detached fragment could stay registered. I still need to check whether InboxFragment de-duplicates entries, clears them, or offers a remove method I should call on detach. Any other class that implements the old interfaces or calls the old setters has to move in the same step, or the build breaks. The selection interface's methods don't appear to be renamed here, but I'll still check that their signatures match.

A test should confirm that the behavior is unchanged. onActionClick should turn host selection mode off. onCloseClick should hide the auto-answer banner and turn selection mode on. onMeetingTooltipDismissed should clear the meeting tooltip flag and set the inbox tooltip flag. onImportantTooltipDismissed should clear the inbox tooltip flag. A second test should register two children with the parent and check that both receive each event, and that registering the same child twice does not deliver an event twice.